Our Robolectric tests build activities by hand and nothing tears them down afterwards. Screens from one test outlive it. They keep listeners, dialogs and started work that can leak into the next test. Some tests try to clean up on their own, for example a teardown that destroys the one screen it remembers, but most never do. The location permission tests, for instance, build a plain host screen, permission pages, login and splash screens and the photo page, and leave every one of them running. I want each screen a test opens to be closed reliably when that test ends, the same way in every test class, so that tests stay independent.

Right now this test class builds every screen directly with Robolectric.buildActivity. The setUp method creates a plain Activity and takes it through setup() as the host. The answer helper builds a PermissionActivity from the last started intent and sets it up. The test that checks the login and permission screens only creates LoginActivity, SplashActivity and TakePhotoActivity through get(), with no setup, and only to ask LocationPermissionHelper what kind of screen each one is. The photo test sets up a TakePhotoActivity. None of these controllers is ever destroyed. The class has no @After at all, so every activity stays alive until the runner throws the sandbox state away.

The underlying problem is that the lifecycle of screens is left to each test. Elsewhere the same pattern shows up. One teardown calls destroy on the single home controller it kept, and it misses everything else. I would rather have one place that remembers every controller a test builds and ends them after the test. So these tests get a shared base, ScreenTest, which probably runs the cleanup after each test. They also get one builder on TestBackend, screen, which probably registers the controller it returns with that base. Both take the same arguments as buildActivity, a class and optionally an intent, and return the same controller. Calls such as setup(), pause(), stop() and get() read the same as before, and shadowOf on the resulting activities is unaffected. I considered adding an @After to each class that destroys its own fields. That repeats the mistake of the hand-written teardown, and it cannot reach screens built inside helpers like answer, whose controllers are never kept.

The edge cases are in what gets cleaned up. In the screen-kind test, some controllers are only created and never go through setup. Whatever the base does when it destroys them needs a look, so that it does not fail on an activity that never reached onCreate, or so that it skips it. Some pages finish themselves, as the permission and photo screens probably do once they are answered. Destroying an activity that is already finishing should still be harmless. Cleanup also has to run in the right order relative to each class's own teardown. Where a class used to destroy its screen by hand, that call goes away, because a second destroy on the same controller would probably throw.

Beyond this file, every test class that builds screens switches the same way. That includes the app-start, float-window, animation-helper and HTTP tests, each of which extends the base, and all but the float-window test drop their import of Robolectric. The float-window teardown loses its manual destroy of home. The Robolectric import leaves this file too, and the ScreenTest and TestBackend imports come in.

For tests, the existing assertions in this class should keep passing unchanged. In particular, no activity should be started when the helper is called with the login screen, the screen-kind checks should hold, and the photo file should be handed back. What I want pinned down is that a screen built in one test does not survive into the next. Its lifecycle should be destroyed once the test ends, even when the test never kept a reference to it.